The recipient-details screens of the cardless ATM withdrawal for someone else (name, address, contact) pull their presenter, top bar, progress indicator and analytics tracker from the app-wide container. None of these objects are tied to the screen that uses them. Each screen's helpers should live and die with that screen. Withdrawing cash for a recipient must still work from the ATM card through to the OTP and the reference number.

Today the three recipient fragments use Koin's plain fragment `inject` from `org.koin.android.ext.android`, which resolves from the root scope. The presenter gets `parametersOf(this)`, the indicator and top bar get `parametersOf(requireActivity())`, and analytics gets nothing. Nothing ends these objects when the fragment is destroyed, so a presenter holding the fragment as its view is bound to no lifecycle. I'll resolve all four through `lifecycleScope.inject`, so each instance belongs to a scope that follows the fragment. The `BorrowerProfile` view model stays on `activityViewModels()`, because the address and other screens are meant to share it across the activity. Moving it would break that sharing.

The injections stay lazy, so `requireActivity()` still runs only on first use, once the fragment is attached. Accessing them after the scope closes would probably fail, so the first use has to stay in the live lifecycle callbacks such as `onStart` and `onResume`. The name, address and contact fragments all get the same import swap and delegate change. I still need to check that the Koin module definitions resolve from the fragment scope. The test should drive the whole flow: amount 1000, name Ana Cruz, address, phone, overview, OTP. It then asserts one `ATM_CARDLESS_WITHDRAWAL` op of -1000, the name label reading "Ana Cruz", and a 12-digit reference.